The game source is meant to stay small and plain, but the main panel class carries public width and height fields used in only three places, and its blank lines hold stray tab characters that clutter every diff. I want the 800 by 400 playfield size written directly where it is used, and the blank lines truly empty. Nothing in play should change: same window size, same full black clear each frame, same frame pacing.

Right now `Game` declares public static `WIDTH = 800` and `HEIGHT = 400`. It uses them to size the `BufferedImage` back buffer, to set the panel's preferred `Dimension`, and to `fillRect` the whole buffer black before `gsm.draw(g)` each frame in `run()`. Those are the only uses in this file, so the fields add little. I'll write the literals 800 and 400 in place. I could keep the pair as private constants, which would still tie the three sites together. But the aim here is a compact source, and the three call sites sit in one short file and are easy to keep in step. I'll also strip the tab-only blank lines while I'm in the file. That touches no behaviour.

The real risk is that the fields are public. Other classes, such as game states, the player, or enemy spawning, probably read `Game.WIDTH` or `Game.HEIGHT` for bounds or centring. Those references have to be found and changed in the same pass, or the build breaks. The three literals must also agree with each other. If the image, preferred size and clear rectangle drift apart, the window would show unfilled regions or stale pixels from earlier frames. Keeping behaviour identical is the only correctness bar, so the check is that the project compiles, the window opens at 800 by 400, and every frame clears fully to black.